The consent screen starts a network request to fetch the user's consent when it loads, but nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It may update the switch or show an error dialog there, which can crash or leak the activity. The request should stop mattering once the screen is gone.

Right now `getConsent()` builds the `PostenAPIService` call through `RetrofitClient.Companion.getIdAuthClient`, observes on the main thread, and subscribes. The returned `Disposable` is dropped. The success lambda assigns `mConsentResult` and calls `updateSwitch()`, and the error lambda calls `showGenericErrorDialog` with `DialogAction.GoBack`. Both capture the activity, so a slow response keeps the activity alive after it is destroyed and then touches its views or opens a dialog on it. I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroy()` before calling super. I prefer a composite over a single `Disposable` field because it scales if other calls in this activity get the same treatment. I use `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters.

Other subscriptions elsewhere in this activity, for example any call that saves the updated consent, probably need the same wrapping. That still needs a look. `BaseActivity` might also offer a shared mechanism I should reuse. A test should pin down that finishing the activity while the request is still pending does not trigger `updateSwitch()` or the error dialog afterwards.